User type and organisation type are compared against bare integers (type 1 and 2, orgType 1, 2 and 3) across the note details, timeline, profile, member and school-profile screens. Readers have to guess that 1 means a common user or a school and that 3 means a class. The checks should read by meaning, with one shared set of named values on User, so they stay consistent and are harder to get wrong. Behaviour must stay exactly as it is.

In NoteDetailsActivity the avatar ring is picked by comparing noteUser.type with 1 and 2. For type 2 it then compares noteUser.orgType with 1, which gives the master ring, and with 3, which gives the teacher ring. The school-icon path hard-codes userOrgType = 1. Nothing there says what those numbers mean. The same literals repeat in UserTimelineActivity, SchoolProfileEditActivity, OrgMemberActivity and UserProfileActivity. I can find the mapping only from context: the timeline's orgType switch counts classes for 1 and 2 and students for 3, and OrgMemberActivity treats orgType 1 as the school's own user.

I'll put named constants on User for TYPE_COMMON, TYPE_ORG, ORG_TYPE_SCHOOL, ORG_TYPE_GRADE and ORG_TYPE_CLASS. User already holds the WHO_* values these checks sit beside, so it is the obvious home. An enum would be tidier, but the fields are plain ints and probably read straight from storage or the server. The switch in UserTimelineActivity also needs compile-time constants for its case labels. So these must be static final ints that equal the old literals.

The constants have to hold exactly the old values: type 1 and 2, orgType 1, 2 and 3. The orgType 2 case is easy to miss because it appears only as a switch label. Each use keeps its structure, so no branch is reordered or merged. Unlisted values still fall through and leave the ring as it is. I still need to look for other files that use raw type or orgType literals, such as adapters and DAOs. A small test should assert each constant's value, and that NoteDetailsActivity still gives orgType 1 the master ring and orgType 3 the teacher ring.